The refresh test only checks a forced refresh. It never checks the real path, where the scheduled alarm fires after the throttle window and fetches new prices. I want the test to cover that path, so a broken alarm-driven refresh fails the test instead of slipping past.

Today the test serves 120, then switches the served price to 130 and calls refresh with force = false. It asserts the price is still 120, which shows the throttle holds. It then calls refresh with force = true and asserts 130. That last step goes around the throttle and never touches the alarm that drives refreshes in production. I'll replace it. First I backdate "refreshed_at" in WidgetConfig's preferences to 16 seconds ago, so the throttle should let a fetch through. Then I take the single scheduled alarm from the shadow AlarmManager, fire it, and idle the main Looper so its receiver runs.

The fetch probably finishes off the main thread. So rather than calling refresh myself, which would hide an alarm that does nothing, I poll MarketDataRepository every 20 ms until btc reads 130, with a 30-second deadline, and then assert. Using single() also pins down that exactly one alarm is scheduled. Idling the main Looper needs the Looper import.